On the withdrawal handling screen for a store's cash withdrawal review, tapping the date row opens a date picker. If the device is rotated while that picker is open, the system rebuilds the dialog. The rebuilt dialog has no callback, so confirming a date in it does nothing and the handler is left with a dead dialog. The rebuilt dialog should be gone after rotation. Tapping the date row again should open a working picker, and the chosen date should fill the time field as usual, so the withdrawal can still be handled.

TimePickerDialog is a DialogFragment. Its callback, mCallBack, is probably set by the caller through a field or setter rather than arguments. After a configuration change, the FragmentManager restores the fragment with only its default state. onCreate then sees a non-null savedInstanceState while mCallBack is null, so the restored picker has no one to deliver its date to and no range. Saving the callback is not realistic because it is an object tied to the old activity. Re-attaching it from MineWithdrawalDealAct after recreation would mean every caller has to look the fragment up by tag and re-wire it. The simpler fix lives in the dialog itself: in onCreate, if the state is being restored and there is no callback, call dismissAllowingStateLoss. It uses the state-loss variant because this runs during restoration. A dialog that does get a callback again keeps working as before.

One case to think through is process death and restore. That is the same situation and gets the same handling, which the comment should state. The activity needs no change, because tapping layout2 again creates a fresh picker with the callback set. I still need to check that the deal activity always shows the picker under the tag "all".

The test builds MineWithdrawalDealAct with key_code W6001 through an ActivityController, which needs the new imports. It taps layout2 and asserts that a fragment tagged "all" exists. It then calls recreate, idles the main looper so the dismissal goes through, and asserts that the tag lookup now returns null. Next it taps layout2 again, clicks tv_sure in the new picker's view, and checks that tvTime now holds a 10-character date.